Tapping a goods item in the points mall opens the generic goods detail page. That page shows no points price, and its buy button does not read 立即兑换. Users can't see what an exchange costs before committing. The detail page opened from the points mall should show the item's points price and offer 立即兑换 as its action.

Right now pointsExchange goes from the points mall to WebViewActivity and clicks btn_buy_now without checking what that page presents. The page is probably the same goods detail used for normal purchases, so it shows nothing about points and keeps the ordinary button label. The flow works, but the user never sees the points price or a clear exchange action. The detail page needs to know it was opened from the points mall. It then shows the item's points value, such as "5积分", and relabels btn_buy_now to 立即兑换. The click still leads to the exchange form.

I'd rather reuse the existing detail page with a points mode than build a separate exchange page, since the form and result steps already hang off btn_buy_now. How that mode is passed in, probably an intent extra set by the points mall, still needs a look.

Normal purchases from the regular shop must keep their usual label and price. The test should pin three things before the click: the page shows "5积分", btn_buy_now can be reached on screen, and its text is exactly 立即兑换.